The call foreground service reads awkwardly. Several methods hold the shared call object in a local with the unclear name `native0`, and the wake-lock code spells out `android.os.PowerManager` in full at every use, so those lines are long and noisy. This makes the notification, refresh and task-removal logic harder to scan and review. I want the service tidied so the call state reads clearly and the power-manager code looks like the rest of the file. This is a readability cleanup only: notifications, the hang-up action, the chronometer, wake-lock handling and when the service stops must all behave exactly as they do now.

The service gets the singleton from `NativeCall.get(...)` in three places: `onTaskRemoved`, the static `build`, and `refresh`. Each time the result goes into a local called `native0`. `onTaskRemoved` calls `stopSelf()` only when the state is `IDLE`. `build` picks the notification text from whether the state is `ACTIVE`, and when the state is `ACTIVE` and `startedAt` is positive it turns on the chronometer from `startedAt`. `refresh` passes `video` and `peerName` back into `build`. In `onStartCommand`, and in the `cpu` field declaration, the code writes `android.os.PowerManager` out in full for the field type, the cast, the local and `PARTIAL_WAKE_LOCK`.

Nothing here is broken. The problem is how it reads. The name `native0` is unclear; my guess is it was chosen because `native` is a reserved word in Java and cannot be a variable name. The fully qualified class name makes the wake-lock lines much longer than the code around them, even though `Build` and `ServiceInfo` are already used by their short names. I will call the local `nc` everywhere, because it is short, says what it holds, and is not a keyword. I will also refer to `PowerManager` by its simple name. I could give the local a longer name such as `call`, but `nc` stays close to `NativeCall` and keeps the long ternary in `build` on one readable line. I could also leave the qualified name in the one place it is declared, but it is better to be consistent across the field, the cast and the constant.

Using the short name only compiles if `android.os.PowerManager` is imported. I need to check the import block and add that import if it is missing. I also need to confirm that no other class called `PowerManager` is imported or declared nearby, because that would make the short name point to the wrong class. The rename is limited to each method's own scope. I should make sure that no `nc` already exists in those methods and that the new name does not hide the `cpu` field or the static `peer`, `isVideo` or `active` fields. Related files are getting similar cleanups, such as the action receiver's `JSONObject` usage and the audio plugin's `PackageManager` usage. However, the receiver's decline path also changes which peer it compares against, so that part is a change in behaviour and is not only a rename. It should be reviewed separately from this purely cosmetic work.

Every change must leave behaviour exactly as it is. The wake-lock tag `"landatro:incall"`, the timeout `4 * 60 * 60 * 1000L`, and the `cpu == null` guard stay as they are. The same goes for notification id `42`, the `"ongoing_call"` channel, the hang-up `PendingIntent` with request code `77`, and the Arabic status strings. The conditions comparing against `IDLE` and `ACTIVE` and the check `startedAt > 0L` keep the same operators.

For testing, the main check is that the code compiles with the import resolved. After that, a quick behavioural check should confirm four things. A connecting call shows the "connecting" text. An active call shows the ongoing text and a chronometer that starts from `startedAt`. `refresh` does nothing while `active` is false. Removing the task stops the service only when the call is idle. I also want to check that the partial wake lock is still acquired once per service lifetime.